The Koin definition that builds CustomMealMenuTopViewModel, like its sibling definitions in app.res, imports Scope, Function2, Intrinsics, Lambda and Reflection from short packages (ki, ng, og). It also calls helpers named i and b that do not match the real Koin and Kotlin runtime classes. These definitions should build against the actual libraries so the menu view models can be resolved.

Right now the invoke method checks its two parameters with Intrinsics.i. It looks up CustomMenuService and MenuAnnotationRepository through $this$viewModel.f with class tokens from Reflection.b, then passes both to the CustomMealMenuTopViewModel constructor. The imported types sit in packages with unclear short names, and the helper names do not line up with anything in kotlin.jvm.internal. I am moving the imports to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and the kotlin.jvm.internal Intrinsics, Lambda and Reflection. The null checks become Intrinsics.checkNotNullParameter and the class tokens become Reflection.getOrCreateKotlinClass. The parameter names, the two lookups, their null arguments and the constructor order stay as they are.

I am not touching the scope lookup method f or ParametersHolder from app.bundle here. Whether f matches Koin's Scope API still needs a look before this counts as done. The same import and helper renames are needed in the other definitions: MenuDetailState, MenuRepository, SuggestBottomSheet, MenuConditions, CreateMenuSuggest and probably more. A test should resolve CustomMealMenuTopViewModel from a module that provides CustomMenuService and MenuAnnotationRepository and get an instance built from both. It should also confirm that passing null for either invoke argument fails in checkNotNullParameter.